The card view header still loads its card image through the older AsyncImageLoader. Other screens, such as the card slideshow, are moving to the project's newer image loader. This header should use that same shared loader so image loading behaves the same across screens and the old loader can eventually be retired.

Right now CardViewHeaderView keeps a field of type AsyncImageLoader. In its constructor it gets an instance with AsyncImageLoader.getInstance(this.handler), right after inflating the header layout. The slideshow activity is being switched to ImageLoader2.getInstance(handler), and it uses the same handler-based getInstance pattern. So the cleanest fix is a direct swap: change the import, the field type and the getInstance call to ImageLoader2. I don't want a wrapper or a fallback that keeps both loaders around, because that would defeat the point of consolidating.

The one risk is the rest of this class. Every call it makes on imageLoader later on, for example loading the header image into headerImageView, has to exist on ImageLoader2 with matching signatures and callback types. I still need to check that, and it might force small adjustments at those call sites. A test should pin down that the header still shows the card image after creation, and that the callback posts through the view's handler as before.